The RecommendViewHolder code is hard to read because of opaque local names. The setPosition parameter is called i. Items pulled from currentItem are called t. The second intent in openDetail is intent1. The margin layout params are layoutParams1 through layoutParams3. loadCover copies coverSize into a throwaway local i. Readers have to trace each name to see what it holds. I'd like these renamed to descriptive names, or inlined where they add nothing, so the binding and navigation logic can be read at a glance. Behaviour must stay exactly the same.

Right now loadCover copies this.coverSize into a local int i and passes i to either ImageUrls.cropThumbnailWidthUrl or ImageUrls.thumbnailWidthUrl, depending on recommendArticleAttach.crop. setPosition takes an int i, checks it against items.size(), stores items.get(i) in currentItem, then copies currentItem into a T t for the instanceof dispatch to bindUpdataItem or bindSubjectItem. openDetail does the same T t copy. It builds an Intent named intent for the UpdataItemBean branch and one named intent1 for the SubjectModel branch. The margin block makes three RelativeLayout.LayoutParams locals numbered 1 to 3, for authorText, subjectsStoryLayout and sectionText.

None of this is a bug. The problem is only readability. Names like i, t, intent1 and layoutParamsN say nothing about their role. A reader has to look back at the assignment to learn that layoutParams2 belongs to subjectsStoryLayout, or that i in loadCover is just coverSize.

For loadCover I plan to drop the local and read this.coverSize directly in both calls. The local adds nothing, and an alias called i hides what the value means. Giving it a better name would keep a needless copy. In setPosition the parameter becomes position and the local copy becomes item. I keep the local instead of testing this.currentItem directly, because the cast after instanceof reads more cleanly on a plain local, and this keeps the structure the same. openDetail gets item too. Both intents can be named intent, since they live in separate if/else blocks and never clash; the numeric suffix was never needed. The three margin params become authorParams, storyParams and sectionParams, after the view each one adjusts.

I also need to check the edge cases. The comment on setPosition promises that an index at or past the end is ignored and that a negative index throws from List.get. The bounds check stays position < this.items.size(), and items.get(position) still runs for negatives, so the comment stays accurate. In loadCover, this.coverSize is read at the same point the local was taken, with no intervening writes, so the same value reaches the URL builders. The dp values 3, 3 and 5 for the top margins are untouched. The setLayoutParams calls that follow each change still get the same objects.

setPosition is an @Override. Renaming its parameter does not change the signature, so the interface it implements needs no edit. All the other renames are local to their methods. No other file depends on these names, so nothing else has to change.

For tests, this is a pure refactor, so I want to confirm that behaviour stays the same. A test of setPosition should check that an index equal to items.size() leaves currentItem unchanged, that a negative index throws, and that an UpdataItemBean or SubjectModel at a valid index goes to the right bind method. For openDetail, the tests should assert the started Intent's target activity and extras for each type: bookId for updates, subjectInfoPageObjectId and subjectInfoPageTitle for subjects. For loadCover, a crop and a non-crop attachment should each produce a URL built with coverSize.